The search history view still sends its logging through the old util.Logger3 class. Nearby views in search, battery and splash are moving to app.util.AppLog2. Having two logging front ends for the same kind of call leaves the codebase split, and it gets in the way of retiring the old class. Every logging call in this view, including the one in the click handler, the warning logged when no app context is available, and the package-name info logs, should go through the shared app.util logger. Behaviour and what gets logged should stay exactly as it is.

The view imports util.Logger3 and calls it from several places. onClick logs info with a timestamp and logs debug at the end. removeItem calls warnDefault when BaseApplication.getAppContext() returns null, and calls insureEnable after the history list is processed. Two methods call infoDefault with the package name, and the last method in the file closes with an info call. Every message argument except the package names is built with StringDecoder.getStr, so I leave those strings alone and only change which class receives the call.

The need comes from the move across the project to app.util.AppLog2. SearchFrameLayout, BatteryScanningLayout and SplashInstallSurfaceView already make the same swap with matching method names: info, debug, warnDefault, infoDefault. That tells me AppLog2 probably mirrors Logger3's static API. insureEnable is the one method in this file that none of those other files use. I need to check that AppLog2 actually declares insureEnable with a two-string signature, or the file will not compile. In SplashInstallSurfaceView, Logger2 is also being replaced by Logger7. This file doesn't use Logger2, so that part of the move doesn't affect it.

I could wrap the old class or add an alias, but that would keep both names around, and the point is to converge on one logger. So I do a direct rename: swap the import and each call site. The import now sits among the util.* imports with an app.util prefix, which looks odd but matches how app.util.MenuPopupWindow and app.util.StringDecoder are already imported there. Neither the calls' arguments nor the branches around them change. The null-context branch in removeItem still logs a warning and skips the list work, and the package-name logs still run only when the context is not null.

There is little logic to test here. The main thing to pin down is that the file compiles against AppLog2 with every method present. After that, a smoke check should confirm that clicking refresh and removing an item behave as before, including with a null app context. I should also look for any remaining util.Logger3 references elsewhere before anyone deletes that class.